When channel mode is off, a game's payment loses the game's own order number. The pay request goes out with the goods id in its place, so the server-side order cannot be matched back to the game's transaction. The caller's order number should be kept through to the payment.

In CommonGameSDK's pay path, the branch taken outside channel mode calls payParams.setOrderNo(goodsId). The order number the game passed in, for example "cp-001", is replaced by the product id, for example "diamond60". The fair order the server records then carries the wrong transactionId. The fix is to set orderNo instead of goodsId in that else branch and leave the channel-mode branch alone. I considered mapping the id somewhere further down in payManager, but the overwrite happens right here, so correcting it at the source is simpler.

The test in MainActivityTest puts channelsMode = "false" into the app's metaData and then logs in. It calls main.pay with "cp-001" and waits for TGPayFormDialog. It pays through FairTestSupport.payOnTheForm, reads orderNo from the payUrl query, and looks that order up in StubServer. The assertion is that the order's transactionId equals "cp-001", which pins the game's number end to end and not just the params object.